The location history lists show a trip oldest-first. The most recent position, which is what a parent or school checks, sits at the bottom of the pickup and drop lists. The same order shows up on the kid updates timeline and in the service's timeline. Every one of these views should list locations newest-first, and the map path should follow the same order.

Separately, a travel that has no location points yet should not leave the screen blank or broken. It should show an empty list together with the existing "no data" text.

Right now the history screen fills the pickup and drop lists in the order the locations arrive, which is chronological. The pickup list reads MG Road at 07:30, then Church Street at 07:50, then School Gate at 08:20. The static map path is encoded from that same sequence. The status text is tied to the row's position, not to the point itself: the top row says "Checked Out", the middle says "Running" and the bottom says "Checked In". Flipping the data therefore gives School Gate 08:20 labelled "Checked Out" at the top and MG Road 07:30 labelled "Checked In" at the bottom. That matches how the trip should read from the latest event down.

The cleanest fix is to reverse the location sequence once, where the reply is turned into models, rather than sorting inside each adapter. The other screens depend on the same ordering and should all agree. The kid updates list keeps its check-in and check-out entries at the ends, with the "Reached …" rows between them now newest-first. The service timeline also puts Church Street before School Gate. I still need to confirm that those screens share the parsing path. If they don't, each one has to be reversed in its own place. Reversing is enough as long as the server keeps sending points in ascending time. Sorting by timestamp would be more defensive, but equal timestamps would make that ordering harder to predict. I'll keep the reversal and note that it relies on the server's order.

The map path has to be built from the reordered list, so the encoded polyline now starts at School Gate and ends at MG Road. The test comment and the expected encoded string both need updating. The drop list has only two points, so it is a useful check that reversal doesn't depend on there being three.

Then there is the empty case, a travel whose location array is empty or missing. I suspect this currently either skips setting the adapter or never reveals the no-data view. The behaviour to pin down is this: the adapter is set with zero rows, and the busHistory view is visible. A new test should load travel "202" against the school2 fixture, wait for the adapter to appear, and assert both of those. The ordering tests should assert the full row text for pickup and drop, the kid updates timeline, the service timeline, and the exact encoded path.